The pack card binding class, like its sibling layout bindings, talks to the data binding base class through short names that the library's public API does not have (r, v, o, t, i). It also leaves out overrides the base class requires, so it does not build cleanly against the standard runtime. It should use the library's real entry points and behave like a normal binding.

Right now the constructor fills its binding slots through ViewDataBinding.r(root, 17, viewIdMap), asks for a rebind with v(), and overrides o(), t() and i() for pending-state checks, field changes and running bindings. I map these to mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. mapBindings needs the DataBindingComponent and an includes argument; I pass null because this layout has no includes to resolve, as far as I can tell. The count stays 17, one above bindings[16], as the comment says. The field-change hook keeps returning false, but its parameters reorder to (localFieldId, Object variable, fieldId) to match the real signature.

The base class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor. The layout declares no variables, so setVariable returns false, meaning "not handled". That matches most siblings, but DialogButtonsBinding returns true, which still needs a look. Tests should check three things: a new binding reports pending work, executing bindings clears it, and invalidateAll makes it pending again.